The chat adapter still loads avatars through an older image-cache call and URL helper, while the other adapters are moving to `imageCache.loadImage` with `AppLog.buildImageUrl`. It should match them. Separately, during a history load the loading placeholder row can hand the list a null view when nothing is recycled.

On every bind, `ChatAdapter` loads the avatar with `imageCache.load` and `ApiHelper.getImageUrl`, passing size 0, 0 and `icon32` as the placeholder. Every other image binding I'm touching goes through `loadImage` and `AppLog.buildImageUrl`, so I'll switch this call to the same pair with the same arguments. `ImagePreviewClickListener` needs the same switch. The old names still need a check for any remaining callers elsewhere.

For the uid-0 loading item, the code returns `rv` unchanged while `WeShopMessageHistroyListView.isLoading(listView)` is true. If no view was passed in, that returns null. Instead of dropping the early return, I'll guard it with `rv != null` so a null falls through to the code after it, which probably builds a fresh row. A test should cover two cases: binding the loading row with a null `convertView` while loading does not return null, and a supplied view is still returned as is.